Several tests open the My Songs screen by hand, each with its own copy of the setup: attaching it to MediaHost's display, running its lifecycle, and measuring and laying out the list. The copies already differ. The test for the audio editor's mix should open the screen the way Home does, through the same shared setup the other tests use.

In the audio editor test, the end of the mix test builds MySongsActivity straight from Robolectric with no intent. It calls MediaHost.onDisplay, then start, resume and visible, and skips postCreate. It then measures and lays out rvAudioSample itself and reads the first row's fileNameText. MySongsActivityTest does the same work in its own private helpers, and the video editor test repeats it too. So there are three copies. This one does not go through MySongsActivity.launch the way Home does, so it checks a different path from the one users take.

I'll split the intent-plus-lifecycle setup out of MySongsActivityTest's permission-setting helper into a package-visible launch(), and make list and rows package-visible. Then this test reduces to asserting that rows(launch().get()).get(0) equals mix.getName(). launch() does not idle the main looper, but rows probably still does through list(), so rows should still be bound before being read. The video editor test's open() should switch to launch() and list() as well.